Optimized picture cache paths are named inconsistently. A caller that passes the shorter and longer sides to getFileOptimizePath in the declared order gets a "1920x1080" directory, while setScreenResolution names its directory "1080x1920", so those lookups can miss. Every path should use one shorter-first naming.

Right now getFileOptimizePath(hash, shorterSide, longerSide, mimeType) builds "cache/" + longerSide + "x" + shorterSide, and its doc says so. SharedPixLoader's full-size branch calls it with longerSide and shorterSide swapped. The two swaps cancel out, so that call already gets a shorter-first directory. A caller that passes the arguments in the declared order gets the longer-first name instead, which disagrees with how setScreenResolution names directories.

I could change setScreenResolution to put the longer side first instead. But shorter-first is what SharedPixLoader already produces, so I'll change the method to build shorterSide x longerSide and update its comment. I'll also fix SharedPixLoader to pass the arguments in order, so its resulting path stays the same. Any other callers of this overload still need checking, in case they relied on the old order. A test should pin that shorterSide 1080 and longerSide 1920 give ".../cache/1080x1920/" followed by the uppercase hex hash and the file format. It should also check that the full-size path in SharedPixLoader is unchanged.